When skus are bound to a commodity through bindXlsCommodityExtSku, the request returns "0000" before the sku status, spec and fodder-relation writes have actually happened. The price sorting that follows can then read the commodity's skus before they are bound, which leaves the commodity's lowest and highest prices and its bound flag wrong. Unbinding through untyingXlsCommoditySku has the same problem. Any failure in those writes is also lost, because the caller has already been told the call succeeded. Binding and unbinding should finish their data writes before responding and should report a failure when one occurs.

Right now the bind path updates the skus by calling updateSkuAtomService.updateSku inside an anonymous Runnable on a new Thread, and it does not wait for that thread. The spec rewrite uses two threads: one for delSkuSpec, and another that joins on the first before it calls initSkuSpec. The fodder relations use the same pairing, relieveSkuFodderRelation followed by initSkuFodderRelation. The unbind path starts separate threads for updateSkuNullCommodityId, skuSpecMapper.deleteByManyList and relieveSkuFodderRelation. Each of these sits inside a try/catch that throws BusinessException "9999". Those catches only see a failure to start a thread, so an exception thrown inside run() never reaches the caller.

This causes two problems. The first is ordering: the price sort further down in the bind method reads the skus bound to the commodity, and nothing makes it wait for the sku update thread. It can therefore compute the price range from stale rows. The unbind side probably has the same race against whatever decides the commodity is no longer bound. The second is error reporting: a failed write is invisible and the response still says "0000".

The existing code suggests a few ways to fix this. I could keep the threads and join all of them before the price sort, or I could move them onto an executor and wait on futures. Both approaches still need exceptions carried back across threads before the existing catch blocks mean anything. Both also keep the hand-written join chains whose only job is to enforce delete-before-insert. Calling the services directly on the request thread is simpler. Sequential execution gives the delete-then-init order for free, each existing catch block starts doing its job unchanged, and the messages stay as they are. The cost is latency, because the request now waits for all of these writes. That is the behaviour callers already assume when they get "0000". The only remaining off-thread work is the price-tag push, and I'll leave it that way. The class Javadoc has to say so instead of listing sku status, specs and fodder relations as asynchronous.

One edge case concerns what happens when a write fails partway through. The method now throws BusinessException after some earlier writes have already completed, for example after the sku update when delSkuSpec fails. Whether those earlier writes roll back depends on the transaction setup around this service, which I still need to check. Even if they do not, the caller at least learns of the failure, which is better than today. I should also remove the InterruptedException handling that existed only for the joins.

The test helper awaitSku polls the sku row until its status changes, and its comment blames the service's own thread for that. I'll reword the comment. The polling itself is harmless now, so I can leave it in place and keep the existing tests stable.

A new test should pin down the ordering. It inserts a commodity and a single sku priced 15990000 under a unique material, province and supplier, then binds it. Immediately afterwards, with no polling, it should find is_bind_sku "1" and both commodity_lowest_price and commodity_highest_price equal to 15990000. It then calls untyingXlsCommoditySku with the same request and checks that is_bind_sku is "0" right away. Under the threaded version these reads could run before the sku writes land, so the assertions would be racy or fail.